When the chat message sync gets an empty or malformed reply from the server, the background task crashes with an uncaught parse error or a null dereference instead of failing quietly. Such replies should be handled like a network failure, so a bad response cannot bring down the app.

ChatMessagesSyncTask posts to GetChatMessages and hands the result string straight to Gson.fromJson. It then calls getRtnCode() on the object. Gson gives back null for an empty body, which leads to a NullPointerException. Text that is not JSON makes Gson throw JsonParseException, and that is unchecked. The only catch is for IOException, so either case escapes run() on the worker thread. That probably kills the process.

I'll turn a null result into an IOException("empty response") and widen the catch to IOException or JsonParseException. Bad replies then take the existing path, which here only prints the stack trace. I'm not catching RuntimeException broadly, because that would also hide real bugs deeper in the long success branch. The same guard is going into the other Gson call sites (AddFriendListSync, UserInfoLoader, SendTextMessageTask and the rest) so they all behave alike. A test should feed an empty string, a non-JSON string and valid JSON, and check that the first two neither throw nor post a refresh or an error task.